The share screen's code is hard to follow because its names don't match what it does. The click handler field is called a root view. The method that writes the result image to storage, and the flag that remembers the write happened, are both named as if the image were shared. The settings icon calls a "setting" dialog that is really the jump-rope accuracy feedback dialog, and that dialog's locals have vague names. Rename these so each name states its purpose. Nothing the user sees should change; this is about making later edits less error-prone.

Today ShareActivity holds a ClickHandler in a field called rootView. It binds that field as BR.clickProxy and installs the click listener on it in initData. A method called shareImage checks WRITE_EXTERNAL_STORAGE and, when pictureShared is false, dispatches ShareAction.SaveImg. Nothing in it shares anything: the result observer stores the path, sets pictureShared to true, and only shares if pendingShare asks for it. The permission launcher resumes shareImage when permissionAction is 0, and the field's own comment repeats that wording. The settingImg branch logs "effect_feedback_click" and then calls DialogManager.showSettingDialog. That dialog inflates dialog_jumprope_feedback_layout and asks whether the count was accurate. Every one of these names points a reader at the wrong concept.

So I'm renaming. rootView becomes clickHandler. shareImage becomes saveImage and pictureShared becomes imageSaved, and I'm updating the permissionAction comment so it names saveImage. showSettingDialog becomes showFeedbackDialog. Inside the dialog, start and accurate become inaccurateOption and accurateOption, closeTv becomes closeButton, d1 and d2 become selectedIcon and unselectedIcon, and isAccuracy becomes isAccurate.

The view ids btn_standard and btn_continuous don't describe the options either. I'm leaving them alone because changing them means touching the layout XML, and renaming the Kotlin locals already makes the mapping clear. The binding key BR.clickProxy also stays, so activity_share needs no edit. I'm only changing the Kotlin field behind it.

Behaviour has to stay exactly the same. The permission callback still sends 0 to the image path and any other value to saveVideo. The saved flag is still set only in the save-success observer. A second save attempt still skips dispatching SaveImg and only shows the message, as the existing comment describes. The dialog still starts with isAccurate set to true, so submitting without tapping either option still counts as accurate. The submit event is still logged only for the accurate choice. I have to keep the swapped drawable assignments intact in both click functions: selectedIcon goes on the tapped option and unselectedIcon on the other. Getting that backwards would be an easy slip while renaming.

DialogManager is an object, and showSettingDialog is public. Other screens probably call it too, so I need to search the project for every call site and update each one. Otherwise the build breaks. Any log strings or comments that mention the old names should follow as well.

Since this is a pure rename, the main check is a clean compile and a search showing no remaining references to the old names. If there are tests, they should confirm a few things. A granted permission with permissionAction 0 triggers a single SaveImg dispatch. A second save after success does not dispatch again. Tapping settingImg opens the feedback dialog, and submitting without a selection is treated as accurate.